Several screens keep their request codes in plain fields, but their Getsuccess handlers switch on hard-coded literals such as 0x01/0x02 or 1 to 4. Changing a code in one place silently breaks the other, and comments warn readers to keep both in step. The switches should follow the named request codes directly, so a single definition governs each.

In this activity, inviteAnswerCode is 0x01 and inviteCode is 0x02, kept as mutable int fields. Getsuccess switches on the bare literals 0x01 and 0x02, and a Javadoc comment exists only to say the two must match. The fields cannot be used as case labels because Java requires a compile-time constant there, and a non-final instance field is not one. The same pattern repeats in the Mark fragments, AddContactActivity and InfoActivity, so I will treat them all alike.

The smallest fix is to make the fields final with constant initializers, use them as the case labels, and drop the now-pointless comment. I could switch to static final constants or an enum, but final instance fields are enough for the compiler and keep the change small. The values do not change, so behavior should be identical: the msg check for the invite reply and the code check for the search reply stay as they are. Anything that reassigns these fields would now fail to compile, which is what I want, though I should still check for such writes. A test should confirm that requestCode 1 and 2 still reach the same branches.